On the Connect help screen, tapping Twitter or Facebook opens the links in the general-purpose Tools webpage activity instead of the help section's own embedded web view. Both links should open inside the help area so the user stays within the help flow and its look.

Right now onTwitterClicked and onFacebookClicked each build an Intent for Activity_Webpage from the Tools package, put the link string under the "url" extra, and start it. That is the only use of the Tools import in this class. I want the help screens to use the help-specific embedded web activity instead, Activity_Help_EmbeddedWeb. It sits beside Activity_Help_Connect, so it needs no import, and the Activity_Webpage import can go.

I'll keep the "url" extra key and the TwitterLink and FacebookLink resources exactly as they are. That means Activity_Help_EmbeddedWeb has to read its address from "url". I still need to confirm that, and check that it is declared in the manifest, since a wrong key or a missing declaration only shows up at runtime. A quick check would be to tap each button and confirm the embedded help page loads the matching link.